The user profile screen decides whether to show and enable the "delete account" menu item through a check called `isVerified()`. That name suggests an account-verification status, but the check actually reflects whether account deletion is permitted by the auth rules. Anyone reading the profile screen is misled about why the delete option appears or disappears. The check should be named for what it really decides, so the deletion logic reads correctly. The screen's behaviour must not change.

In the auth provider class, `isVerified()` only returns `AuthRules.isAccountDeletionAllowed()`. It says nothing about verification. `UserInfoActivity` calls it through `presenter.userInfo` in four places. It decides whether the delete label text is set, whether the tinted `ic_profile_delete` drawable is applied, whether `menuUserDeleteTextView` is VISIBLE or GONE, and whether `onDeleteMenuClicked` goes on to `onHideTomMenu { presenter.showInfo() }`. The comments around these calls already talk about "when account deletion is available". The name and the meaning disagree. Anyone later adding a real verification check could easily reuse or misread this method.

I am renaming the method on the provider to `isAccountDeletionAllowed()`, matching the rule it delegates to, and updating every call site. The other option is to keep `isVerified()` and add an alias, but that leaves the misleading name available for new callers. A clean rename is better. Behaviour stays exactly the same: the return value is still `AuthRules.isAccountDeletionAllowed()`, and all four gates in the activity keep the same structure. Because the provider is Java and the activity is Kotlin, I still need to search the project for any other callers of `isVerified()` on this provider, since those would break compilation. A test should confirm that the delete item is visible and that a click reaches `presenter.showInfo()` when the rule allows deletion. It should also confirm that the item is GONE and that a click does nothing when the rule forbids it.